Several methods in ActivityQuareVex take single-letter parameters: `p` in `showReasons`, `m` in `setupDetailsList`, and `a` in `onTicketClick`. A reader cannot tell what these hold without tracing every caller. The cancellation-reason pair, the demand being shown, and the tapped view type should each have a name that says what it is. That makes the expiry-tracking, list-setup and ticket-click code easier to read and review. Behaviour must not change.

Right now `showReasons(p)` reads `p?.first` and `p?.second` to build the `DemandTracker.trackExpiryReason` call and the `ExpiryReason` added to a `DemandExpiryRequest`. `setupDetailsList(m)` passes `m` to `buildDemandItems` and to the `QuareVexAdapter` constructor. `onTicketClick(a)` switches on `a` across `DemandViewType` values. All three names say nothing. I'll rename them to `reasons`, `demand` and `viewType`. These match their types (a pair of cancellation reason and sub-reason, a `QuareVex?`, and a `DemandViewType`) without repeating the type names. The same cleanup is happening elsewhere, for example `b` becoming `isEdit` in the repository and `request` in the express-delivery view, so I'm keeping the naming style consistent with those.

This is a pure rename inside each function body. Every use of the old name has to be replaced, including the null-safe chains and default values such as `?: ""` and `?: 0L`, which stay exactly as they are. The renamed parameter must not shadow anything already used in those bodies. I still need to check whether any caller passes these arguments by name. Kotlin named arguments would break if one does, so callers probably need a search. No test logic changes. The existing tests for expiry tracking and ticket-click scrolling should pass unchanged, and a compile is the main check.